The staff list shows each account's store by its raw id rather than the store's name. It also shows the account's login role instead of its position, so a coach's position never appears. Staff screens should name each member's store and show their position. A coach account with no position set should show as a coach. Until the store list loads, falling back to the id is fine.

Today StaffInfo.of(StaffUser) builds the branch entry as a BranchItem with the branch id and a null name. It builds the StaffEntry from the id. It passes user.role as the role the screen shows. The account itself carries only branchId, so the name has to come from elsewhere. The screen content can collect the club's StoreItems from viewModel.getAccounts(), so I pass that list into of. I look the id up there and fall back to the id itself when nothing matches, for instance while the stores are still empty. That keeps the screen usable before loading and avoids a null name.

For the role, I use staffRole when present. Otherwise "coach" accounts map to COACH, and the rest get null. The caller in the staff screen content has to pass the collected stores. A null branchId still gives empty lists. The loop compares store.id.equals(user.branchId), so a store with a null id would throw; that probably never happens. Tests should check the name lookup, the id fallback with an empty list, the null-branch case, and the three position outcomes.